Several activity screens, including the connection result screen, refer to their layout, child views and an ad-container tag key by hard-coded integer resource IDs, and the same library helper is imported under a different alias in some files. These numbers are unreadable, and they silently point at the wrong resource as soon as the generated resource table shifts. The screens should refer to every layout, view and tag by its resource name and use one consistent view-lookup helper name. Binding behaviour, lookup order and missing-view error reporting must stay exactly as they are.

Right now `createRootBinding` in `ConnectResultActivity` inflates the layout with a literal integer and walks a long chain of `findChildViewById` calls. Before each call it assigns another literal integer to `id`, and it breaks out of the labelled `missing@` block on the first null, so the code after the block can report which view is absent. The two ad guards, on the success path and on the failure path, also check `nativeAd.getTag` against a literal integer. None of these numbers says what it refers to. They are only correct for one particular build of the resource table. Adding or renaming any id or layout would quietly send a lookup to the wrong view, or make a present view look missing.

What I need is for every literal to become its `R.layout` or `R.id` name. The layout becomes `activity_connect_result`. The ids become names like `connectedTimeText`, `serverTapArea`, `successImage`, the five guidelines, `nativeAd`, the popup views, `toolbar` and `failureAnim`. The tag key becomes `R.id.ad_container_life`. Once that is done the compiler checks each reference and the generated values can change freely. In this file the helper is imported as `androidx.viewbinding.ViewBindings as ViewBinder`. `HelpActivity` uses the same alias, while `TestResultActivity` and `TopSiteTestActivity` import a separate `viewlookup.ViewBinder` with a `findView` method. Two different things share the name `ViewBinder`, which is confusing. I'll drop the alias everywhere and call `ViewBindings.findChildViewById` directly, so all the screens read the same way.

I'm keeping the control flow as it is and not folding the lookups into a table or a loop, even though the repetitive shape suggests one. The structure is correct as written, and the error path depends on `id` holding the id that failed. Changing the shape and the constants together would make mistakes in either harder to spot. The change should be a pure substitution: same order of lookups, same view types, and the same subset of views passed into `ConnectResultBinding`.

The real risk is matching each number to the right name. I'll take every value from the generated `R` class and not guess from neighbouring code. The guidelines and popup text views are easy to swap because they sit next to each other and have the same type. The tag key is a separate concern. Whatever code sets that tag on the ad container, probably in the ad-loading code, has to use `R.id.ad_container_life` too. If that code keeps a literal, the `== null` guard could stop matching and the observer would be attached twice, or not at all. I also need to confirm that `R` resolves to the app's own resource class in this package and not to a library's.

The other activities need the same treatment: `TestResultActivity`, `TopSiteTestActivity` including its per-row binding loop, and `HelpActivity`. Any remaining user of `viewlookup.ViewBinder` should be checked afterwards, since that helper may become dead. The error message built from `getResourceName(id)` stays correct because `id` is still the failing resource id.

A test should inflate each screen's real layout and check that binding succeeds. For `ConnectResultActivity`, it should check that the fields it keeps, such as `statusText`, `serverName`, `retryButton` and `toolbar`, point to the views carrying those ids. A layout missing one required child should produce an error that names that child's resource. A test should also pin down that the ad lifecycle observer is added only when the container has no `ad_container_life` tag, on both the success path and the failure path.